The code that turns a draft checkout proposal into a local DraftCheckout no longer builds. The regenerated GraphQL models and the helper functions it calls have changed parameter names and nullability. Attribution entries, discount term lines and the draft order id field can now be null, and several helpers take differently named arguments. Conversion must compile again and keep its current behaviour: shipping line with allocated tax lines, cart discount and combined discounts, payment types, retail attribution and draft order id. Null entries should be skipped instead of crashing. Without this, nothing that loads a draft checkout from the server works.

Today `toDraftCheckout` builds the local checkout from the proposal fragments by calling a group of converters with named arguments. The shipping line converter is passed the local shipping line and the delivery tax lines that come from an allocated tax strategy. The cart discount converter gets the currency, an enabled flag derived from `nonApplicableDiscountErrors.isEmpty()` and the discount line items. The combined discounts path maps every discount terms line with a product flag set to true. The retail attribution and draft order id helpers look up the first attribution with `asRetailAttributions`. All of this assumes that list elements and `draftOrderId` are non-null, and it uses the old argument names.

After the model regeneration and the helper updates, those assumptions are wrong. The entries in `fragments.attribution.attributions` and in `discountTerms.lines` are nullable, and so is `draftOrderId` on the retail attribution. The converters and the DraftCheckout constructor now expect `selectedShippingLine`/`taxLines`, `otherDiscount`, `requestedDiscount`, `discountTermsLineV2s` and `paymentTypes`. The same rename sweep reaches the other modules as well. The payment and billing input builders move to fields such as `postalCode`, `zoneCode`, `deferredPaymentMethod` and `totalAmount`, and the admin API calls change shape. So this file is one part of a wider realignment, not a change on its own.

I want the smallest correction that keeps the meaning intact. I'll rename the named arguments and leave the values passed unchanged. I'll add safe calls where the types are now nullable. I could add `!!` or filter nulls up front, but `!!` would bring back the crash we want to avoid. A safe call inside the existing `find` and `mapNotNull` fits better, because those already cope with missing results. `find { it?.asRetailAttributions != null }` skips null entries on its own. `mapNotNull { it?.toCheckoutDiscount(...) }` drops null lines the same way it already drops lines that fail to convert. For the draft order id, `?.extractId()` lets a missing id come out as a null `Long?`, which the function already returns.

Some cases need a closer look. In `toDiscount` the enabled value is still `nonApplicableDiscountErrors.isEmpty()`, but it now goes to a parameter called `requestedDiscount`. I should check the helper to make sure that parameter still controls the disabled state the comment above it describes. If it means something else, the comment or the call needs to change. In `toDiscounts` the flag that used to mark lines as product discounts becomes the requested-discount flag, so I'll change the comment so it no longer says "product". The shipping tax path is unchanged: only the allocated strategy on filled tax terms yields lines, and any other shape yields null.

There are other things to check outside this file. I need to confirm that `toPaymentTypes` feeds the renamed `paymentTypes` field everywhere DraftCheckout is constructed. I also need to confirm that `extractId` can't be reached with a null receiver through some other path. Other places that read `attributions` or `discountTerms.lines` probably need the same null handling.

Tests should cover a proposal whose attribution list begins with a null entry followed by a retail attribution. The expected result is that the retail attribution and its draft order id are both picked up. A retail attribution with a null `draftOrderId` should give a null id. A discount terms list containing null lines should produce only the non-null discounts when combinations are enabled and the checkout is Checkout One, and an empty list when either condition is false. Non-applicable discount errors should still leave the cart discount disabled. Allocated tax should fill the shipping tax lines, and non-allocated tax should leave them null.